The 4x4 widget provider is hard to read and easy to break. It compares incoming broadcast actions against hand-typed action strings, even though the app keeps its intent action names in its shared settings class. One typo there would silently stop the widget from syncing or redrawing. The drawing code also uses cryptic names like tc, s, t and s1, needlessly fully qualifies Paint, and reads the screen density a second time. Please tidy this file so it matches the rest of the app, without changing what the widget shows or when it refreshes.

Right now onReceive compares the action against three literal strings: the task-sync action, the widget-bought action and the task-changed action. The sync branch calls pushChanges(true) unless app.isSyncRunning is set. The redraw branch fires on the bought action when the "widget_id" list contains "w4x4.1" or "wpack.1", or on the task-changed action. The senders probably build these intents from the constants in DITSettings, so the receiver should read the names from the same place. Then the two sides cannot drift apart through a typo. I will import DITSettings and compare against INTENT_TASK_SYNC, INTENT_WIDGET_BOUGHT and INTENT_TASK_CHANGED. Before I rely on them, I still need to confirm that those constants exist there and hold exactly the values of today's literals. If one differs, this stops being a pure refactor.

I am leaving the order of the checks alone. The action test comes before the widget_ids lookup on purpose, because other broadcasts may carry no such extra. Both condition shapes stay the same; only the string operands change.

In onReceive and onUpdate, a local ILocalTaskManager tm exists only to call todayTasksForWidget() once. I will inline that as app.getTaskManager().todayTasksForWidget(). After that the ILocalTaskManager import has no users in this file, so it goes. Paint is already imported, since paint.setStyle(Paint.Style.FILL) uses the short name. So the two fully qualified android.graphics.Paint declarations for pline can use the short form.

In the task-drawing routine I want names that say what they hold. tc becomes taskCount, s becomes moreText, t becomes name, and s1 becomes cutString. Wrapping substring in String.valueOf adds nothing, so cutString is just name.substring(0, endPosition). The routine also declares a final scale from getDisplayMetrics().density just to size the empty rows. Meanwhile the loop already uses a density variable for its 3dp spacing. I will drop scale and compute emptyLineHeight as (int) (33 * density + 0.5f). I need to check that density in this method comes from the same display metrics. If it is derived some other way, the blank-row height would change.

The edge cases are all in the loop, and none of its logic changes. moreCount is taskCount - 8 and goes negative below eight tasks, but the text is only drawn on the overflow branch. That branch is i == 8 && taskCount > 9, so exactly nine tasks still draw nine names, and ten or more draw eight names plus the "more" line. The first-line cut still measures at w - 10 and re-lays out at full width w with "..". Renaming must not shadow anything. name, moreText and cutString do not collide with the method's other locals (paint, pline, morePaint, layout, moreLayout, tmpLayout, current_y, totalHeight).

No other file needs to change as long as the DITSettings constants already exist. A test should fire each of the three actions at onReceive and pin down the results. The sync action should push only when isSyncRunning is false. The bought action should redraw only when "w4x4.1" or "wpack.1" is listed. The task-changed action should always redraw. For the drawing path, bitmaps rendered from fixed lists of 8, 9, 10 and 12 tasks should match what the widget produced before, including a long name that gets cut and the count of blank ruled rows that fill the remaining height.